The new settings repository needs the language registry to answer questions it cannot answer today. When nothing is stored or a stored value is unknown, settings should fall back to Latin input and Egyptian hieroglyphs output, and Latin as the primary language. Settings also need to know which dictionaries each alphabet offers, whether a dictionary language starts enabled, and how to reach the registry without a Context.

Right now `LanguageRegistry` can only be built through `create(context, config)` and can only queue download requests. It holds no notion of default alphabets, valid primary languages or per-alphabet dictionaries. The settings code has to pick sensible values when a stored key is missing or holds a code it doesn't recognise. The repository test stores 7 for both the primary language and the source alphabet and expects both to come back as Latin. That only works if there is one place that knows Latin is the default and is the only primary language. I'll add a `LATIN` constant (511) and default getters built on it, plus a `primLangs()` set the repository can check stored values against.

For dictionaries I'll keep a small map of `LayoutItem`s for Egyptian (18) and Coptic (21). `layoutsFor` returns null when a pair has none, and `Dictionaries.namesFor` turns that null into an empty list. The map is looked up by `LangPairs.combine(from, to)`, so I still need to check that combine yields keys matching 18 and 21. `isDictDefaultEnabled` returns true everywhere, because the settings track only the languages the user has turned off.

The repository is constructed from a Context and a list of codes, not from a registry. So I'll give the registry a lazily built `instance` that uses `AppDefaults.registryConfig()`, rather than passing a registry through every constructor. `create` keeps working for existing callers.